When the Five ad banner is requested before its container has been laid out, the ad is created with a zero or negative width, so it may not appear or appears wrongly sized. Ads requested early should get a sensible, positive width.

Right now I compute adWidth as adLayout.getWidth() minus the left and right padding, and I pass it straight into the FiveAdCustomLayout constructor. The existing comment already admits the problem: before layout, getWidth() returns 0, so adWidth can be 0 or negative. The custom layout then gets a meaningless width. That is probably why early loads show nothing or misbehave.

The simplest fix is a fallback. When adWidth is 0 or less, I use the display width from activity.getResources().getDisplayMetrics().widthPixels. A banner is usually about screen-wide, and this value is always available. The other choice is to defer creation until layout, through a post or a layout listener. That would change when loadState resets and when the listener is attached, so it is more invasive. I'll also update the comment. A test should check that a zero-width or padding-only container produces a FiveAdCustomLayout with the screen width, and that a laid-out container still uses its inner width.